Every test class that talks to the replacement server repeats the same start and stop code for that server around the class. This copy appears in UrlParsePresenterTest and several other tests. Each new server-backed test has to copy it again, and the copies can drift apart. These tests should share one place for that lifecycle.

Right now UrlParsePresenterTest has its own private static ReplacementServer field. A @BeforeClass method assigns it from AppHost.startServer(), and an @AfterClass method calls server.stop(). WelcomActivityTest, HomeFeedsTest, TagAndTopicListsTest and PublishFromLinkTest carry the same block almost word for word. The cure is one abstract base class in the videopaper package holding that field and those two static methods. Each of these tests then extends it and keeps its RobolectricTestRunner annotation. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so nothing changes when the server starts or stops.

I prefer inheritance to a JUnit @ClassRule here. The existing code already uses class-level annotations, and a base class is the smallest move from it. I make the field protected rather than private so a subclass can reach the server if it needs to. The tests' own imports for AfterClass, BeforeClass and ReplacementServer then become unused and go. AppHost stays imported because the tests probably use it elsewhere. No new test is needed. What matters is that the existing server-backed tests still pass with the shared setup.